The scheduler class in com.adsmogo.util is called `j`, which says nothing about what it does. Code that fetches the adapter's scheduler, like the ad web view's click and page-load handling, is hard to read. Give the type a descriptive name and update every place that uses it.

In this web view client, both the page-load path and the click path get the adapter's scheduler via `AXdXuXuAdapter.b(adapter).getScheduler()`. They keep it in a local variable typed `j` and imported from com.adsmogo.util. The click path checks `AXdXuXuAdapter.b(adapter)` for null before calling, and the page-load path returns early on null, so neither needs a new guard. The problem is only readability. A reader cannot tell from `j` that it is the scheduler, so I want a real name, `Scheduler`, on the class itself and not a comment at each use.

This is a pure rename with no change in behaviour. The class declaration, and its file name to match, must change along with every import and declaration. That includes the Smaato ad request and probably other adapters, so I'll search the whole project for `com.adsmogo.util.j`. Clashes with another `Scheduler` import in these files need a check too. No new test logic is needed. A full compile, plus running the existing adapter tests, should show no callers were missed.